The back-movement keyframe uses terse or unidiomatic local names: a snake_case `y_rot` in the tick logic, and single-letter `f` and `f1` in the `rotlerp` helper. These make the turning math hard to follow and break Kotlin naming conventions. The variables should get clear camelCase names that say what they hold, with behaviour left exactly as it is.

In the tick logic, the keyframe computes a target yaw from `Mth.m_14136_(dz, dx)`, converts it to degrees and adds 90 so the mob faces away from its target. It stores this in `y_rot` and passes it to `rotlerp`, which limits the turn to 90 degrees per tick. Inside `rotlerp`, `f` holds the wrapped difference between target and source angle, clamped to ±`pMaximumChange`. `f1` is the source plus that change, shifted by 360 when it falls below 0 or above 360. I'm renaming `y_rot` to `yRot`, `f` to `change` and `f1` to `angle`, so the names match the KDoc's wording about a "clamped change" and what gets returned. Only local variables change, so no callers or signatures are affected.

Behaviour has to stay identical. Every comparison stays as it is: a strict `< 0` adds 360, a strict `> 360.0f` subtracts it, and exactly 0 or 360 passes through unchanged. I'm not changing these bounds or adding extra wrapping, because that would be a behaviour change hidden inside a rename. A test should pin down `rotlerp` for the documented example that gives 30, for a change larger than the maximum being clamped, and for the 0 and 360 boundaries, so the result is the same before and after.